The use case that converts a device's consumption for a dashboard period into a currency amount no longer fits the device model. The device model now works with java.time dates and a different API, while the period we pass in still uses threeten dates, so the calculation can't be carried out as written. I want it to work against the current device model and return the same results as before: null when the period has no consumptions, and a consumption or budget figure, or the sum of both, depending on what is missing. The dashboard totals depend on it.

Right now the use case hands the threeten `OffsetDateTimeInterval` and its `start` and `end` straight to the device model. It calls `hasConsumptions(interval)` and `getStatus(start, end)`, and the currency helpers take a start, an end and a unit. It reads `isConsumptionsAreMissing` and `isForecastsAreMissing` as properties and treats `getConsumptionInCurrency` as returning a plain number. The device model has probably moved to java.time and to an API built around consumption lists. So the date types, the missing `hasConsumptions`, the status flags (now functions) and the currency helpers (now taking a list of consumptions and returning a pair whose `first` is the amount) all need to line up with it.

I'll convert the interval bounds to java.time `OffsetDateTime` once, at the top of the method. I keep the same epoch second, nanosecond and offset so the instant and the local view stay identical. Changing `OffsetDateTimeInterval` itself is the obvious alternative, but it is probably shared by other callers, so I keep the change local. Everything after that uses the converted `start` and `end`. The "no consumptions" check becomes a scan of `getConsumptionsInPeriod(start, end)` for any entry where `hasConsumption()` is true. The currency helpers get the consumption lists for the period, and I take `.first` from each.

The behaviour I need to keep: the null return when nothing was consumed, not zero. The last consumption date falls back to `start` when it is missing and is capped at `end` when it comes later. In the combined case, the budget covers only the span from that date to `end`, now expressed as `getConsumptionsInPeriod(lastConsumptionDate, end)`. The comparison `it > end` on java.time `OffsetDateTime` goes through `compareTo`, which orders by instant first. That matches the earlier capping even when the offsets differ. I should still check that `getConsumptionsInPeriod` treats its bounds the same way the old start/end overloads did.

Tests should cover these cases. An interval with no consumptions returns null. Missing consumptions alone gives the budget. Missing forecasts alone gives the consumption amount. Both missing gives null. Otherwise the result is consumption plus the remaining budget. A last consumption date after the end must be clamped. Intervals with non-zero offsets and sub-second precision should yield the same instants after conversion.